The shared command interfaces have renamed their setter and listener methods to common names. The bike-part query command still overrides the old ones (model GUID, spec GUID, bike number, component name), so it no longer matches its interface. It has to be brought in line so the project builds again.

Right now QueryBikePartCommand overrides setModelGuid, setSpecGuid, setBikeNo and setComponentName. Each stores its value in modelGuid, specGuid, bikeNo or componentName. All four carry @Override, so once the interface uses the generic names (setCityCode, setTabCityCode, setAdCode, setKeyword), these overrides stop compiling. The same move is happening in QueryBikeNumCommand, where setBikeNo becomes setKeyword, and in the plate, radio and rent-status commands, which move to showMessage, showWarning and attachListener. I rename the overrides in place. I don't add bridging methods that keep both names, because that would split callers across two vocabularies, and it is exactly what the interface change is meant to remove.

The backing fields keep their names, so each new setter still fills the same field as before. That mapping is by position and reads oddly: the city code goes into modelGuid. Callers that used the old names probably need updating too, which still needs a look. A test should check that each new setter sets the field it replaces, and that the field's value reaches the built request unchanged.